The filter panel's camera buttons still reach the camera through old page-context members. Switching cameras and taking a photo go through `cameraController`. Recording video goes through `getCameraAreaController()`. The preset tutorial button calls `showIntro()`. The page context now exposes one camera area controller, so these paths need to follow it and the tutorial button needs to keep working.

In the click handler, the rear/front button calls `pageContext.cameraController.switchCamera()` and then re-handles the collect, preset and custom events so those tabs refresh. The photo button tracks the imported-LUT analytics event and then calls `cameraController.takePhoto()`. The video button goes through the getter `getCameraAreaController().onRecordVideoClick()`. So the same camera logic is reached by two routes. Other code in this change also reads `cameraAreaController` fields directly, for example `continuousShooting` and `videoMode` in the filter button overlay. So I am sending switching, photo and video all through the `cameraAreaController` field rather than keeping a second controller.

The tab refresh after switching stays in the same order. The LUT tracking before the photo stays too. For the preset tutorial, the state object's entry point here becomes `enable()` in place of `showIntro()`, and it is still called after the custom event is handled. I should confirm that `enable()` really shows the tutorial and does not just flip a flag.

A test should check that switching still refreshes all three tabs. It should also check that photo and video clicks reach the area controller, and that the tutorial click still logs "相机调色_预设_教程_点击".